The detail screens build their date-time and file pickers with bare numeric mode arguments: 3 for the date-time picker and 0 for the Excel save-path folder picker. Readers cannot tell what mode each call asks for, and a wrong digit would go unnoticed. The calls should state the intended mode by its meaning, with no change to how the pickers behave.

In this activity the Excel export path is chosen in two places, and both create a `FilePicker` with mode 0, rooted at "/sdcard", with the title "选择Execl保存路径". The date field, which is editable only when `activityType == 1`, creates a `DateTimePicker` with mode 3 and a range from 1991 to 2050. The digits mean "pick a directory" and "24-hour date-time", but nothing at the call site says so. The same literals recur across the other detail activities, so the fix covers them all. I'll pass the library's named constants, `FilePicker.DIRECTORY` and `DateTimePicker.HOUR_24`, rather than define local constants that would copy the library's meaning.

The one risk is that a constant's value does not match the literal it replaces, which would quietly turn the folder picker into a file picker or change the hour format. Before relying on the swap I need to check in the picker library that `DIRECTORY` is 0 and `HOUR_24` is 3. A quick manual check should confirm that the export dialog still lists folders only and that the date picker still shows 24-hour time in every activity that changes.